When I type a double quote inside a CSS property value, for example right after "src: ", the editor's auto-inserted closing quote is often the wrong character rather than a matching quote. The closing character should always match the quote just typed, whether or not a semicolon follows.

In CssQuoteHandler, getClosingQuote takes the character just before the start of the token under the highlighter iterator, using iterator.getStart() minus one, and falls back to a double quote at offset 0. That works only when the token under the iterator starts just after the typed quote. In a value like "src: ;" the token probably starts earlier, so the handler echoes whatever sits before it, such as a space or colon, instead of the quote. The offset passed in is already the position just after the typed quote, so offset minus one is the quote itself. I use that instead of trying to pick a different token. I keep the idx >= 0 guard and the fallback, and I rewrite the comment to describe the new behaviour.

The tests type a double quote after "src: " in two places. One has a semicolon after the caret. The other is a multi-line block with no semicolon and the caret at the end of the line. Both should end up with a pair of double quotes and the caret between them.